The end-to-end tests simulate taps by calling `performClick()` directly on views. That fires a view's listener even when the view is hidden, has no size, or is disabled, so a test can pass while a real user could not tap the control. Taps should behave like a user's touch.

Right now StoryTest opens the stories list by calling `performClick()` on the `stories_container` view, then opens the comment feed by calling it on the first row of `rows`. That call only invokes the click listener. It never checks that the view is shown, laid out, or reachable the way a finger would reach it. The same pattern runs through the other end-to-end tests. I want a single helper in AppHost that taps a view the way a user would, and every test should use it, so a tap on an invisible or zero-sized control fails instead of quietly succeeding.

In this file the change is a mechanical swap of both calls to `AppHost.tap(...)`. The surrounding waits, `waitForStart`, and the class assertions stay exactly as they are.

The helper itself still needs a careful look. It should probably assert that the view is shown and has a non-zero size before it dispatches the tap, the same checks CurrencyPickTest now makes on the euro row by hand. Adapter rows need attention too. A row from `getChildAt(0)` only exists after the list has been laid out, which the loop before the tap should already guarantee.